The hint-playback code in GameBoardView is hard to read, and one name in it is misleading. The flag on drawSegment is called "vertical", but the doc comment and the code both treat a true value as a bar that spans columns within a row, which is a horizontal bar. The hint cursor and the startHints parameter have terse names that hide what they mean. The hint setup also carries casts and multipliers that do nothing. I want this cleaned up with no change in behaviour, so the next person touching hints isn't misled.

Today drawSegment takes a boolean named vertical. When it is true, it orders x and x1 and draws a bar across columns x to x1 in row y. The doc comment above it already describes that case as spanning columns in a row. So the name says the opposite of what the code does. Anyone calling it would reasonably pass true for a vertical bar and get a horizontal one. Renaming the parameter to horizontal makes the name agree with the comment and the body. The branch logic stays as it is. Flipping the body to match the old name would change behaviour at every call site, and the call sites already depend on the current meaning.

The hint queue is tracked by hintConnectons plus an int, hintConInd. startHints sets that int to 1 before starting element 0. The drag-completion handler compares it to the list size, then either drops the queue or starts the entry at that index and increments it. So the int is the index of the next hint to play, and I'll rename it nextHintIndex to say so. The inline comment that names it needs the same update. The startHints parameter con becomes hints, because con is also the name used for a single Connection in startHint, and sharing the name is confusing. I'm leaving the misspelled hintConnectons field alone for now to keep this change narrow. It is probably referenced elsewhere in the class.

In startHint, points.get(1).getX() and getY() are cast to int. The assignments to animX and animY just above use the same getters without any cast, and the removeConnection call works with ints. So the getters probably already return int, but I'll confirm that in Point before dropping the casts. If they return float, dropping the cast won't compile, and that is the point to stop and check.

animStep is computed as (1 * cellSize/5)*1, and the extra ones are noise. One subtlety: if cellSize is an int, cellSize/5 is integer division both before and after the cleanup. The result is identical, and the comment's 36 px at 180 still holds. The (long) 40 cast on the HintAnimationTimer argument is redundant too, because an int literal widens to long automatically.

No other file needs to change, since these are private fields, a parameter name, and a local rename. Public startHints keeps its signature apart from the parameter name. A test should check that hints still play in order: after startHints with three connections, completing each drag advances to the next hint, and the queue is cleared once the last one finishes. It should also check that horizontal segments still render across columns and vertical segments down rows.